On the messages screen, swiping and deleting two messages quickly, before the server has answered the first delete, goes wrong. When the replies arrive, the second one can remove the wrong row or fail outright. Every message the user deletes should disappear, and nothing else.

Each row's delete button calls delMessage with the message id and `position`, the index captured when that row was bound. When the server replies with status "1", delMessage calls `list.remove(pos)`, then `messageAdapter.setList(list)`, then reloads with `getMessageList(true)`. If a second delete is sent before the first reply is handled, the first reply shrinks `list` and shifts later rows down. The second reply then uses its stale index. With the last two rows, removing index 1 from a one-element list probably throws; in the middle of a longer list it would remove a neighbouring message. The reload does not help, because both replies can run before it refills the list.

I will pass the row's `MessageModel` and call `list.remove(bean)`. That removes whatever row holds the message at the moment the reply is handled. If the object is already gone, it simply returns false. Looking up the index again at reply time would do the same thing in a roundabout way. One thing I still need to check is whether MessageModel overrides equals, since that changes which object `remove` matches. The test sends two messages, clicks delete on both rows, and lets each request finish before any reply is handled. It then asserts that the list is empty.